The payment-method tests reach the dashboard through a thin `dashboard()` wrapper that lives in the make-payment test helpers. That helper only forwards to the shared sign-in helper. Tests in other screens should sign in through the shared helper directly, so they no longer depend on the make-payment package.

Right now `ViewPaymentMethodsTest` calls `backend.dashboard()`, which it imports from `screens.makepayment`. That function is only `signInToDashboard(login)` with JANE as the default login. It adds nothing, and it ties this screen's tests to another screen's helper file. The same pattern appears in `PaymentMethodsTest` and `GooglePayTest`. I'm deleting the wrapper from the make-payment helpers and pointing `openPayment` straight at `signInToDashboard`. So every caller has to switch, or the build breaks.

Here I swap the import for `com.solretia.weenergies.signInToDashboard` and call `backend.signInToDashboard()` with no argument. That keeps the same user, as long as the shared helper's default login is also JANE, which I still need to confirm. The existing `seek` import from make-payment stays. No new test is needed. The test should still list the saved accounts and cards after signing in through the shared helper.